Today the member-statements route and the per-member contribution route each show only a placeholder title. Neither lists a member's contribution history. Tapping a member in the monthly contributions list also does nothing. I want the statements route to list the signed-in member's months, and the per-member route to list the chosen member's months. Each month should show its status line, status icon and paid date, under a "Member Contributions" header with the member's name. Tapping a row in the contributions list should open that member's history, so admins can review one member's payments across months.

Right now the route table sends case 4 to pendingPaymentsRoute and case 21 to contributionsRoute. Cases 6 and 7 fall through to the default branch, which shows only a title. In contributionsRoute, the ListItem for each member row has a headline, supporting and leading slot but no click handler, so nothing leads from the month view to a single member. I want a single composable for both routes, taking a nullable memberId. A null value means the signed-in member, whose id I read from the ContributionsViewModel state's memberId. A non-null value comes from the member_contribution/{memberId} entry.

The route declares no typed argument, so the id arrives in the bundle as a string. A small helper will read it with getString("memberId") and toLongOrNull, which keeps the Java side in RouteBuilderLambda to a single call and a cast to NavBackStackEntry. I could instead declare a Long navArgument on the route. But that would touch route registration, and passing "member_contribution/" + id already works, so I'll keep it a string.

For content, I'll collect getContributionsForMember(id) from the repository's dao, wrapped in remember(id) so the flow is not rebuilt on every recomposition. The name header comes from produceState keyed on id, calling memberDao.getMemberById. The name falls back to an empty string while loading or if the member is missing. Each contribution is wrapped as MemberContribution(null, contribution) so the existing slot(row, n) lambdas can render it: 8 for the month, 9 for the status line, 10 for the icon and 7 for the paid date. The member is null here, which probably suits those slots because they describe the contribution rather than the member, but I should confirm that 7 through 10 never dereference row.member.

In contributionsRoute, the click only navigates when row.member is non-null, so "Unknown Member" rows stay inert. The RouteBuilderLambda doc comment needs updating to list 4, 21, 6 and 7 as built.

The test should extend the contributions flow. Tap "Ben Otieno", wait for "Member Contributions", his name, this month and last month. Then check that exactly his two "· Approved" status lines appear, KSH 3,200.00 and KSH 3,000.00, which shows that the list is filtered to one member across months.